The compress screen's action callbacks have names that say nothing about what they do. The back handler is called onCompress, the compress button calls onClose, the 7z choice calls onDelete, the password toggle calls onMove, and so on. Anyone reading or wiring the screen has to trace each method body to learn what it does, which invites mistakes. Each callback should be named for the user action it handles: format selection, the password checkbox, changing the folder, compressing, and going back. The screen's behaviour must stay exactly the same.

Today CompressFragment implements CompressActions with generic file-manager names that don't match their bodies. onBack sets ZIP, onSort sets GZ, onRefresh sets RAR, onSelectAll sets ZIPX, onCopy sets TAR, onRename sets BZ2, and onDelete sets 7Z. Each one then calls updateFormat and startCompression. onMove opens the password dialog with TypeZip set. onSearch opens the browse dialog with the file source ordinal. onClose submits the compression when isRateCountry holds. onCompress clears focus, resets resultLiveData and navigates up, and onBackPressedHook calls it.

The cause is naming only, so I rename every method to match its real behaviour and leave every body alone. The names become onZipSelected, onGzSelected, onRarSelected, onZipxSelected, onTarSelected, onBz2Selected, onSevenZipSelected, onPasswordChecked, onChangeFolderClicked, onCompressClicked and onBackClicked. onBackPressedHook then calls onBackClicked. I could have split the interface or moved the format choice into one parameterised method. That would change how the binding dispatches, which is more than a rename needs, so I keep one method per control.

The rename has to land in three other places at once or the build breaks. One is the CompressActions interface. Another is the data-binding implementation, which maps click ids 1 through 10 to these methods. The last is CheckedChangeListener, which calls onMove only when isChecked is true. The layout XML that references these handlers probably needs the same rename and still needs a look. A test should confirm that each control still reaches the same behaviour: each format button picks the right ArchiveType, the password checkbox opens the dialog only when checked, and back and the system back both navigate up.